The animation code in this composable lambda refers to Compose animation pieces through short, unclear names such as w.e_2, w.d_2, f0_2 and w.B_2. The same is true for the navigation transitions, the chip scale animatables and the icon rotations. A reader cannot tell which value holder, tween or easing curve is in play, or why the fade-in and fade-out differ. I want these places to use the real Compose animation names: Animatable, TweenSpec, tween, and the standard easing curves. Every duration, delay, starting value and curve must stay exactly as it is today.

Today this lambda builds its animations from names that say nothing. It creates a value holder with w.e_2.a(1.0F) and casts the cached result to w.d_2. It builds a spec with f0_2(duration, delayMillis, w.B_2.c) for the fade-in and with w.B_2.a for the fade-out. It reads the current value through fadeInAlpha.c and then .b.value. The enter and exit transitions further down come from w.e_2.m(512, 0, null, 6). From the call shapes, these are probably an Animatable factory, the Animatable class, a TweenSpec, the FastOutSlowIn and LinearOutSlowIn easings, and a tween builder. The existing comments ("uses ... w.B_2.a in place of w.B_2.c") only repeat the opaque names, so they don't help.

The problem is readability. It is not behaviour. Anyone tuning the fade needs to know which curve applies to which alpha, and at the moment they cannot find out without chasing the w package. I will name the library types directly. f7, fadeInAlpha and fadeOutAlpha become androidx.compose.animation.core.Animatable. The specs become TweenSpec<Float> with EasingKt.FastOutSlowInEasing for the fade-in and EasingKt.LinearOutSlowInEasing for the fade-out. The transition specs become AnimationSpecKt.tween. The field reads become internalState and valueState.value. I rewrite the comments so they name the easings instead of the letters.

I will not hide the old names behind local aliases or small wrappers. That would keep two vocabularies alive, and the other call sites would still disagree. The same substitution has to happen wherever these helpers appear. That includes the import in the chip-scale code of ComposeHelpers and its tween(256, ...) slide specs, the four NavHostBuilder transitions, the rotation icons that currently call .d() and should read .value, and the Java ComposeContentLambda. There, w.e0_2's c becomes MutableTransitionState.targetState, and the w.d_2 constructor becomes an Animatable constructor. All of these need to move together or the build breaks. Call sites I have not yet checked still need a look for leftover w.* references.

There are a few details to watch. The casts become Animatable<Any?, Any?>, because the cached slot from composer.K() is untyped. The value is still read as a Number and converted with toFloat(), so the generic arguments do not matter at runtime. The starting values must not change: 1.0F for f7, 1.0F or 0.0F for the fade-in depending on isForward, and 0.8F or 1.0F for the fade-out. The modifier must keep the fade-out value in the second and third positions and the fade-in value in the fourth. I keep the tween calls with the same arguments, 512, 0, null, 6, so the enter and exit timing cannot drift. The composer group keys such as -492369756 and 870026295 stay untouched, so recomposition slots line up as before.

The isForward handling and the delayMillis computation are left alone. The change-detection checks that rebuild the fade lambdas, composer.i(fadeOutAlpha) together with composer.h(isForward) and the others, keep the same inputs. The only difference there is that the object now has its real type.

For testing, the goal is to show that nothing moved. A UI or screenshot test should check the starting alpha values for forward and backward navigation. It should also check that the fade-in uses FastOutSlowIn and the fade-out uses LinearOutSlowIn, with the same duration and delay. The navigation and AnimatedVisibility transitions should still run for 512 ms, and the chip slides for 256 ms. A plain compile across every touched file does not catch every place that still mixes the old and new types, because the casts from untyped slots and captures are checked only at runtime.